The game logic processor takes a legacy-processing flag, and when it is true the branch actions (next, max weight, min weight, random, weightless random) run even when there is no current chapter. That is only a piece of the older logic for manifests before 3.3, so legacy games get a half-legacy mix of behaviour. Until the full legacy logic is joined in, the flag should change nothing: branch actions should behave the same whether it is true or false.

Right now `GameLogicProcessor` hands `legacyProcessing` straight to `SetNextBranchProcessor`, `SetMaxWeightBranchProcessor`, `SetMinWeightBranchProcessor`, `SetRandomBranchProcessor` and `SetWeightlessRandomBranchProcessor`. The class doc says it lets branch actions run without a current chapter. The complete logic for manifests before 3.3 probably lives in `GameLogicInteractor` and is not wired into this processor. So a legacy manifest gets one relaxed rule on top of modern processing, which matches neither the old player nor the new one. I would rather keep one consistent behaviour until the real legacy path is joined.

The smallest change is to keep the constructor parameter, so callers and the signature stay the same, and pass `false` to all five branch processors. I also mark the parameter with `@Suppress("UNUSED_PARAMETER")` and rewrite the doc to say the flag has no effect yet. I am not removing the parameter. That would touch every construction site, and the flag is the hook for the legacy logic later. I am also not changing each branch processor's own flag handling, because they may need it once that logic arrives. The other processors (`OpenUriActionProcessor`, `ContinuePlaybackActionProcessor`, `ExpectActionProcessor`) never received the flag, so they stay as they are. A test should build the processor with `legacyProcessing` set to true, fire each branch action while there is no current chapter, and check that the result matches the run with the flag set to false.